When the sunburn config file can't be read (bad JSON, a non-object root, or a value of the wrong type), the mod falls back to defaults, which is fine. But it then overwrites the user's file with those defaults, so their edits are lost. The broken file should stay as it is, so the user can fix it.

Right now `RayBasedSunburnConfig.load()` catches any exception while reading, logs "Could not read {}. Using defaults." and then carries on. It falls through to `config.sanitize()` and to the rewrite that runs on every load. So a file with a typo, or with `rayDistance` set to a string, is replaced by defaults. One bad value also throws away good ones such as `preBurnTicks: 80`. The cleanest fix is to return the default config straight from the catch block. That skips both sanitize and the rewrite. Skipping sanitize is fine because fresh defaults are probably already in range, though that is worth a check. The missing-file path and the loaded-file path still sanitize and rewrite. I'll update the Javadoc and the sanitize comment to match. The sibling configs for eating speed and combat get the same treatment.

The test should load a file that parses as JSON but has a bad type, such as `{"preBurnTicks": 80, "rayDistance": "far"}`. It should check that `preBurnTicks` falls back to 40 and that the file's contents are byte-for-byte unchanged afterwards.